The flashcard screen no longer fits the shared bottom panel and word-list APIs that the other screens (the words screen and the training page) have moved to. Its calls for adding toolbar entries, looking them up, wiring the tap listener and reading the selected list's identifier use the old forms, so the screen falls out of step with the rest of the app. I want the flashcard screen brought in line with the current panel and list APIs. Its behaviour must not change: the same five controls, the same enabled states, the heart toggle and random item selection by the chosen list.

Right now the flashcard screen builds its bottom bar with five `addButton` calls: previous, memorized, changeSide, listen and next. It disables three of them through `findButton(...).setEnabled(false)` and wires taps with `setOnActionListener(this::onAction)`. Later, `findButton` toggles enabled states and swaps the heart symbol when navigating, flipping sides or toggling memorized. When it picks a random card, it passes `getSelectedList().getId()` to `getRandomItemFiltered`.

The bottom panel API has been consolidated, and the other screens are moving to it together. Entries are now added with `addToTopBar` and looked up with `findKey`. One `setKeyListener` replaces the mix of listener setters the screens used before: `setOnActionListener` here, `setActionListener` in the words screen and `setOnButtonClickListener` on the training page. The word-list type now exposes its identifier as `getListId`, which the training page already calls on `WordListManager.WordList`. The flashcard screen is one of the callers still on the old names, so it has to move too.

I'm switching the call sites directly instead of keeping alias methods on the panel. Aliases would preserve the naming drift that the consolidation is meant to remove, and every sibling screen is already being switched the same way. The change stays mechanical: the same arguments, the same action strings and the same `onAction` handler. That keeps the risk small and makes it easy to confirm that behaviour is unchanged.

There are a few things to check. `setKeyListener` takes a lambda of the form `(symbolView, action)` in the other screens. The `this::onAction` method reference only compiles if `onAction` has a matching shape, so I need to verify its parameter types against the listener interface. The words screen and training page null-check the result of `findKey("search")`, but the flashcard screen dereferences `findKey` results directly. That is fine as long as all five keys are added before the first lookup and before `navigate(1)` runs. The setup order does add them first. The side-change callbacks run later, so the keys should still exist then, unless the panel gets cleared somewhere else, which is worth a quick look. `getSelectedList()` could still return null before any list is chosen. That exposure was already there and this change does not touch it.

Other parts of the migration are probably needed elsewhere and I should confirm them. Other screens and dialogs are changing how they show and dismiss themselves, and the speech helper's `speak` now returns a result type instead of an int. I should check whether any speech or dialog call in the flashcard screen, such as the code behind `speakSideText`, uses those changed signatures. I should also look for any remaining `findButton`, `addButton` or `getId()` uses on the list type anywhere in the project.

A test should pin down that the screen sets up exactly five bar entries in the same order. Previous, listen and memorized should start disabled. After the first card loads, memorized becomes enabled, previous is enabled only when `currentIndex > 0`, and listen follows `TtsHelper.isSupported` for the current side's language. Tapping memorized should flip the item's flag, persist it through `updateItem`, and switch between `Symbol.Heart` and `Symbol.HeartEmpty`. Random selection should be filtered by the selected list's identifier obtained through `getListId`.